The payment selection screen in BillingUI still borrows its dip-to-pixel conversion from the shared dip_px_Util helper in the org.ifree.PayManager.Util package. That ties the screen's layout to a separate utility class it barely needs, and any move, rename or removal of that helper breaks the pay page. The screen should size and space its close button, button rows and payment-channel buttons on its own, with no dependency on that helper, while looking exactly as it does now on every screen density.

Right now BillingUI builds its whole layout in code and converts every density-independent size through dip_px_Util.dip2px(currentActivity, n). That covers the close button (40 by 40 with a 10 left margin), the first row's top margin of 100, the second row's top margin of 10, the four-sided margins on the first row when a second row exists (20, 70, 20, 10), and the 60 by 55 size used for each payment button: the Shengfutong card, Shengfutong, Alipay, UnionPay, MO9, Tenpay and SMS buttons. The only reason the file imports org.ifree.PayManager.Util.dip_px_Util is these calls.

The problem is the coupling, not the numbers. The activity already resolves its drawables through its own getResourceId helper, so it is mostly self-contained, and the one remaining outside layout dependency is this converter. I want the activity to own the conversion as well, so the utility class can change or go away without breaking the pay page. My plan is a small dipToPx(Context, int) helper that BillingUI can call directly, probably a private static method in the class next to getResourceId. Then I drop the dip_px_Util import and point every call site at the new helper. I leave the PartnerInformation import and the SDK imports alone, since nothing here touches them.

I could also call TypedValue.applyDimension inline at each site, or keep dip_px_Util and only tidy the call sites. Inlining spreads the same expression over more than a dozen places, and the four-argument setMargins call is already long. Keeping the utility misses the point. A single helper with the same shape as the old call, a context and an integer dp value, makes the swap mechanical and keeps each call site easy to check against the old one.

The main edge case is rounding. A typical dip2px multiplies by displayMetrics.density and adds 0.5 before truncating. If the new helper rounds differently, for example by truncating, the 55 dp button height or the 70 dp margin could come out one pixel off at densities like 1.5 or 2.75. I still need to read dip_px_Util.dip2px and copy its exact arithmetic so the screen stays pixel-identical. The helper also needs a non-null context. Every call site passes currentActivity, so the helper must not run before that field is set in the layout-building path. The order there already works for the old calls, and it won't change.

I also need to check whether anything else in the project calls dip_px_Util before anyone thinks about deleting it. The related classes I'm touching, such as the new Alipay result handler and the billing activity, don't use it, but other files may still use it. Within BillingUI I have to catch every occurrence, including the setMargins call in the branch that adds a second row, so that the import can actually go and the file compiles without the Util class.

For tests, I want to check the helper against the old conversion at several densities, at least 1.0, 1.5, 2.0 and 3.0, for the values this screen uses: 10, 20, 40, 55, 60, 70 and 100. A layout-level check should also confirm that the close button params, the first and second row margins in both the single-row and two-row cases, and the payment button params are the same pixel sizes as before.